Every event class in the eventbus package repeats the same message and data fields, the constructor and both getters. Because the constructors are public, callers can build events directly instead of going through the static post helpers. This should be cleaned up into one shared shape. Each event should keep only the posting helpers it actually uses.

At the moment BatchEvent holds its own Message and data fields, a public constructor and the getters getMessage and getData. It also has two static helpers, postNoData and postHasData. Every other event in the package (WorkEvent, AppEvent, PayEvent, MainEvent, and so on) copies these members word for word. I'm moving the fields and getters into a generic base class typed on the message enum. That way subscribers still get a typed getMessage(), and each event shrinks to its enum plus a private constructor that calls super.

Making the constructor private forces every post to go through the helpers. The base constructor is package-private, so only eventbus classes can extend it. BatchEvent only needs postNoData now, because BaseListBean used to call it for 401/403 and that class is being reworked. I'm dropping postHasData, but any callers still need a look. The check to pin down is that a posted BatchEvent still reaches subscribers with the right message and a null data.